The drawer adapter has verbose boolean branching: it sets a switch's checked state through an if/else on a stored preference, and isEnabled returns true or false from an if/else. This is a readability cleanup that collapses both into direct boolean expressions, with no change in behaviour.

In DrawerOptionsListAdapter the switch row reads PREF_ONGOING_NOTIF_ENABLED (default false) and then branches only to call setChecked(true) or setChecked(false). isEnabled does the same kind of thing, returning true when position != 4 and false otherwise. Both are boolean round-trips. I'm passing the preference value straight to setChecked and returning position != 4 directly. The follow-on colour logic reads switchCompat.isChecked(), so it still sees the same state. The divider at position 4 stays the only disabled row.

I'm not touching the hard-coded position - 5 offset or the colour branch, because that would be more than a cleanup. The same tidying is going into the weather transactions class, on the null check and a line wrap. A test should confirm that isEnabled is false only at 4. It should also confirm that the switch reflects the stored preference, including when the preference is missing.